Reordering subtasks by drag and drop does not stick. When I drag a subtask of a task below another and then come back to the task, the subtasks are not always shown in the order I left them. A second drag in the same task makes it more likely to go wrong. The order I see right after a drop should be the one that is saved, every time, however many times I rearrange. I also want a test in the week jobs tests that drags subtasks more than once and checks the order that comes back when the screen is opened again.

Today, `TaskListPresenter.onSubTaskMove` looks up the dragged subtask with `subtaskOrNull` and returns if there is none. It then asks the provider to `tryMoveSubtask`, and finally tells the listener about one subtask only, through `listener.onSubtaskMove(subtask, toPosition)`. Only the dragged item gets a new stored position. Every sibling it passed keeps whatever `position` it had before, even though the in-memory list has shifted them. After a move, two subtasks can end up claiming the same slot, or the stored numbers no longer match the visible order. Reloading then sorts them differently from what the user saw, and a second move builds on values that were already inconsistent.

My fix is to write back the task's whole subtask order after the provider has moved the item. I walk `provider.subtasksOrEmpty(groupPosition)` with its index and call `listener.onSubtaskMove(subtask, index)` only for the subtasks whose `position` differs from their index. The existence check before the move stays. Its result is no longer needed as a variable, but it still guards against bad indices. I could instead compute which range of siblings shifts and patch only those. Writing every mismatched index is simpler and fixes any drift already stored. Skipping subtasks whose position already matches keeps the number of writes down. I'm assuming the listener's `onSubtaskMove` persists the position it is given. That still needs a look, along with whether top-level task moves already use this whole-order approach. If they do, the two paths will then behave alike.

Edge cases: a move onto the same index leaves the order unchanged, so only subtasks whose stored position already differs from their index are written. An out-of-range `fromPosition` still returns early. With only two subtasks, a swap should rewrite both.

The test needs to go through the real screens so the order comes back from storage and not from the adapter's memory. I create a task "Trip" and open today's day row. From the task's menu I choose the add-subtask action, which starts `CreateSubTaskActivity`, so the test file needs that import. There I add "Tickets" and then "Passport". New subtasks are put on top, giving [Passport, Tickets]. To simulate a drop, I find the wrapped `TaskListAdapter` and call `onMoveChildItem(0, 0, 0, 1)`, which is what the drag manager reports for dropping the first subtask below the second. Each check reopens the tab and the task's subtasks, then reads the rows with id `subtask_item`.

The test asserts [Tickets, Passport] after the first drop and [Passport, Tickets] after a second identical drop. The second step matters: it checks that after the first move every sibling's stored position matches the visible order.